The invest screen's fragment no longer fits the rest of the app. It imports its view binding from a stale package, and it does not supply its view model the way the base fragments now expect. Its order and watchlist-symbol taps build navigation inline instead of going through the shared click handlers. The invest page's actions also cannot reach the graph's level checker, the account's closed-trades history or the instrument search. The screen should build again, route clicks consistently, and expose those actions to the page.

Right now InvestmentsFragment imports FragmentInvestmentsBinding from ui.binding. That is not where the generated binding lives, which is com.landarix.nagapay.databinding, the package the neighbouring fragments are also moving to. It overrides viewModel with Koin's viewModel delegate, but the base fragments now ask for the view model through createViewModel(). TraderDetailsFragment and CardDetailsFragment are being switched to that hook too. I'll keep the existing delegate and add an override of createViewModel() that returns it, so nothing about how the model is created or scoped changes. I still need to check that ProgressFragment really declares createViewModel(), and whether it still declares an abstract viewModel.

The adapters' click lambdas currently call findNavController().navigate with InvestmentsFragmentDirections: actionInvestmentsToOrders for orders and actionInvestmentsToSymbol("investments", SymbolParcelable(it)) for symbols. I'll route them through OrderClickHandler and SymbolClickHandler, built with this@InvestmentsFragment, so this screen uses the same navigation path as the rest of the invest code. Those handlers have to reproduce the current destinations. For symbols that means the "investments" source tag and the parcelable wrapping, and I need to check that before trusting the swap.

The page's actions also need a few entry points on the fragment. getSharedViewModel() returns the invest_graph-scoped TradingLevelChecker, which backs the retake prompt. navigateToHistory() uses navigateSafely with NavigateToSeldeMex for the selected tradingAccount. showSearch() forwards to onSearchRequested(). localViewModel is graph-scoped, so calling getSharedViewModel() outside invest_graph would probably fail just as the lazy lookup does today. A test should confirm that order and symbol taps still land on the same destinations with the same arguments, that history opens for the current account, and that the fragment inflates with the new binding import.